HistoryTSPK keys must compare equal when one is built with a plain java.util.Date and the other with a java.sql.Timestamp for the same instant. Timestamps that come back from the database otherwise miss keys that were built in memory.

HistoryKeysTest already checks that two HistoryTSPK keys with the same id and equal Date values are equal and share a hash code. It also checks that the one-argument constructor uses ZERO_TIME. What it does not check is the mixed case, where one key holds a Date and the other a java.sql.Timestamp at the same millisecond. That case matters because JDBC hands back Timestamp, and Timestamp.equals is not symmetric with Date.equals. A key that simply delegates to the time field's equals can then report them as different, depending on which side the comparison is made from.

I want a test that pins this down by asserting that a Date-based key equals a key built from new Timestamp(at.getTime()). It fits next to the existing Date assertions in timestampedAndRelationKeys. HistoryTSPK itself probably needs its equals (and likely hashCode) to compare by getTime() rather than by the objects. Whether it already does still needs a look. The test needs the java.sql.Timestamp import.